Cipher setup in the SSL handshake and elsewhere passes bare numbers like 1 or 2 as the mode, and the lower-level RSA class uses a different numbering (0 for decrypt). This is easy to misread. Modes should be spelled out by name everywhere, with no change in behaviour.

In the handshake, the pre-master secret is encrypted with an "RSA/NONE/NoPadding" cipher under the first server certificate, and the cipher is set up with `cipher.init(1, ...)`. Only someone who knows the mode numbering can tell this means encrypt. Other call sites add comments like "1: encrypt mode" to make up for it. The risk is real: our `Cipher` uses 2 for decrypt, while `RSA_PKCS1` used 0, so a literal can quietly mean different things in different places. Comments can drift from the code, but constants carry the meaning themselves, so I'm using the named `Cipher.ENCRYPT_MODE` instead of adding yet another comment.

This has to be a pure renaming. I need to check that `Cipher.ENCRYPT_MODE` really is 1 and `DECRYPT_MODE` is 2, and that `RSA_PKCS1` has its own matching constants. I'm applying the same replacement in PKCS8, PKCS12, the enveloped-data classes and the record layer. A test should confirm that the client key exchange still produces an encrypted pre-master secret the server side can decrypt. It should also check that the RSA encrypt/decrypt round trip still works.